The reset-password screen has three problems. If the code check or phone-code request comes back unsuccessful, the failure message appears but the form's loading state is not put back, so the user can get stuck. Leaving the password field empty shows the "password format" error instead of the "please enter a password" prompt. The resend-code countdown can misbehave after it has been reset: a tick that was already scheduled still fires and starts counting again, so the timer and the resend button become unreliable. Each case should behave predictably so users can finish resetting their password.

Two observers in the fragment handle request results. On success they read the account, code and password and call `updateAccountInfo` or `sendPhoneCode` on `accountViewModel`. On failure they only call `showMessage2`. Nothing resets the loading state on that path, so the form stays as it was while the request ran. I will call `setLoading(true)` in both failure branches. The argument looks inverted for a reset, so I still need to confirm what `setLoading`'s flag means before relying on it.

The password checks return at the first failure, and each one shows its own message. `TextUtil.isValidPassword` runs before the `TextUtils.isEmpty` check. An empty password therefore fails the format check first and gets `tip_password_format_error`, and the `tip_input_pwd` branch can never be reached. Swapping the two checks is enough, and the checks after them keep their order.

`startCountdown` drives itself: when time remains it posts a delayed runnable on `tvSendCode`, and that runnable adds 1000 ms to `elapsedMillis`, updates the text and calls `startCountdown` again. The chain ends only in the branch taken when `elapsedMillis >= countdownMillis` or `canResend` is set, which zeroes `elapsedMillis` and re-enables the button. A runnable that was posted before that branch ran still fires afterwards, adds a second to the zeroed counter and starts ticking again. I could keep the posted `Runnable` and remove it with `removeCallbacks`. A generation counter is simpler: `countdownChain` goes up in the end branch, each posted runnable captures the current value, and a runnable returns early if the value has changed. This only invalidates ticks when the countdown passes through the end branch. Any other path that restarts the countdown while a tick is pending is worth a separate look.

Tests should check that an empty password shows the input prompt and not the format error. They should check that an unsuccessful result still shows its message and now calls `setLoading`. For the countdown, setting `canResend` while a tick is pending should leave the button showing the resend text and enabled, with no further decrements after the pending tick runs.